The movement-tracking service does not compile against the current Google Play Services activity-recognition API. The client is created in a way the library no longer supports, and the nullable pending intent is passed where a non-null one is required. Registering and unregistering activity transition updates should build and behave as before.

In MovementWatcher, requestTransitionUpdates builds the client by calling the ActivityRecognitionClient constructor directly with the application context, and it passes mPendingIntent, a nullable PendingIntent property, to requestActivityTransitionUpdates. unregisterActivityTransitions already gets its client through ActivityRecognition.getClient(this), but it also hands the nullable mPendingIntent to removeActivityTransitionUpdates. With the library signatures the project now builds against, the constructor call probably fails to compile and both methods expect a non-null PendingIntent. I'll use ActivityRecognition.getClient(applicationContext) in the request path so both paths get their client the same way.

For the intent I'll assert non-null with !! instead of adding guards. This keeps the current flow and keeps the existing null check before cancel() in the success listener. If mPendingIntent is still null at registration time, the call now throws rather than passing null. In the unregister path, the existing try block should catch that, but it still needs a look. A test should check that registration and removal still report success and that the pending intent is cancelled after removal.